After a phone-number login, the saved account status is first stored as 0 and only later overwritten with the real user status from the login result. The stored status should be the server-provided value from the start, written once, so the persisted login data stays clear and consistent.

In the PhoneLoginView success handler, the login result is saved to SharedPrefs one field at a time: home, red-envelope home, token, account name, openid, and then the heartbeat settings. The "brabevel_sdk_account_st" key is written twice. First it gets a hard-coded 0, and a few lines later it gets result.getUserStatus(). Because nothing reads the key between the two writes, the final stored value is already correct. The duplicate is misleading, though, since it suggests the status starts at 0. It also creates a short window where the real status is not yet saved.

My plan is to write result.getUserStatus() where the 0 is written now and drop the later duplicate. That keeps one write per key, in the same order as the other fields. The rest of the stored fields keep their values. A test should check that after a successful phone login, the "brabevel_sdk_account_st" key holds the status that came back in the result, for example a non-zero status.